Report calls throughout the action classes pass bare numbers as the level, such as 2, 3 and 4, to the land report. Nobody reading an export, check or build action can tell which kind of entry each one produces: a separator or memory line, a normal progress message, or a warning. Copying the wrong number means an entry appears at the wrong level, and nothing flags the mistake. I want every call site to say which kind of entry it writes, while producing exactly the same report output as today.

In the SIM place write action, and in the forest, DM annotation and SHP actions, the report level is always a literal. The call `landReport.report(2, …)` is used for the memory-information line and, with a null message, for what one caller comments as a blank line (空行). `report(3, …)` writes ordinary messages such as start, finish, cancel and "saved file". `report(4, …)` writes the out-of-memory warnings. The meaning of each number exists only in the head of whoever wrote the call, so the same three literals are repeated across many files with no name to check them against.

I intend to give the three levels names on `Reportable` in `ixdefen.util`: SEPARATOR, REPORT and WARNING. Then each call site states its intent, and every affected file imports `Reportable`. I considered an enum, but that would change the `report(int, String)` signature. Every implementer and every caller would have to move in one step, and any other level values the report understands would also need mapping. Named int constants keep the signature and the behaviour identical. The only requirement is that SEPARATOR is 2, REPORT is 3 and WARNING is 4. I still need to check whether `Reportable` already declares anything with these values or names, so I do not duplicate or clash with it. Other levels, such as 0 or 1, may exist elsewhere, and those call sites probably deserve the same treatment.

The control flow stays untouched. In the write action, the out-of-memory path still writes its warning and separator and then returns, and the finally block still restores the cursor, posts the end message and writes the separator and memory lines. A false result from `writeToFile` still ends the method before the saved message. The null-message separator calls must stay null so that the blank line still appears.

Many more action classes use the same literals, so this has to be a sweep across them, not a one-file edit. A test should check that the three constants equal 2, 3 and 4. Ideally it should also check that a representative action produces the same sequence of levels and messages in the report as before, including the separator-with-null entry.